When a Schlag has no laufende Nummer (lfdNr), SchlagValidator currently crashes with a NullPointerException before any validation runs. The user then gets no validation messages at all. The validator should instead handle the missing number and let the normal mandatory-field check report it as an ordinary validation error.

In the validate path of SchlagValidator, I call schlag.getLfdNr().toString() to build the info prefix. That prefix is TexteValidatorSchlag.SchlagValidator0, then the padded lfdNr, then SchlagValidator1. The existing comment even says lfdNr must be non-null or validate throws. A Schlag without an lfdNr is exactly the kind of incomplete input a validator should report on, not crash on. The missing number is probably caught by a mandatory-field check further down, but the exception stops that check from ever running.

The smallest fix is to use an empty string when getLfdNr() is null and pass it to CommonUtilsCommon.fillStringWithLeadingBlanks as before. That way the info text still has its usual shape. I want this guard rather than returning early, so every other check on the Schlag still runs and reports. I should check that fillStringWithLeadingBlanks copes with an empty string. A test should validate a Schlag with a null lfdNr and assert that no exception is thrown and that the mandatory-field error for lfdNr appears.